The Swing GUI test helper classes each carry their own copies of the same mouse and dialog routines. There are several ways to click a component, to wait for a click to be handled, to find a pop-up list or component in any window, to retype a field and to dismiss a message box. The copies differ slightly: some wait for the mouse release and some do not, and some confirm the field has focus before typing. This causes flaky tests and makes fixes land in only one place. The wanted outcome is one shared, reliable set of these helpers in the common base support class, used by all test groups. Each interaction should then behave the same way in every test.

Today TableTreeSupport has its own click machinery. `press(Point, int, int)` moves the robot, calls idle, clicks count times, and then polls a static `RELEASES` counter. The counter is fed by an AWT event listener on `MOUSE_RELEASED`, and the polling runs up to 40 times at 25 ms until the expected releases have arrived. `hit(Component)` clicks the centre of a component through `press`. `popupList()` scans `Window.getWindows()` for a `JList`. `typeIn` clicks a field, waits for focus and types. `dismiss()` waits for a message box's button to own focus and presses space.

Meanwhile the base `SwingTestSupport.click(Component, int, int)` just moves, clicks and idles without waiting for the releases. JobTestSupport and PanelTestSupport have their own `retype`, `dismiss`/`dismissBox`, `clickTab` and `findAnywhere` variants. They overlap but differ: PanelTestSupport's `retype` does not wait for focus, and `clickTab` does not wait for releases. This duplication is the root of the inconsistency. A fix to click timing in one helper class does not reach tests that go through `SwingTestSupport.click`.

I am moving the release-counting click into the base class as `clickAt(Point, int, int)`, and having `click(Component, int, int)` call it. Every component click then gets the settle-before-press idle and the bounded wait for the releases. The counter and its static listener registration go with it. Only one listener should be registered per JVM, so TableTreeSupport must drop its copy rather than keep a second one. I could have kept `press` as a thin wrapper, but `clickAt` with an explicit button is just as short at the call sites. Keeping both names would invite the same divergence again. So `row`, `header` and the tree-click helper call `clickAt` with `BUTTON1_DOWN_MASK` directly. `hit` becomes plain `click` in `choose`, `confirm` and `menu`. `pick` uses the shared `findAnywhere(null, JList.class)` instead of `popupList()`, and that helper moves from JobTestSupport into the base. `typeIn` and `dismiss` go away here in favour of the base `retype` and `dismissMessage`. PanelTestSupport's `refusal` already switches to `dismissMessage`. The imports that only served the removed code (AWTEvent, Toolkit, MouseEvent, AtomicInteger, JOptionPane) should go as well.

On edge cases: the release wait is bounded at roughly one second, so a swallowed release does not hang a test. The code simply idles and carries on. The expected count is captured before pressing, so releases from earlier clicks cannot satisfy it. With count greater than 1 for double clicks, the loop waits for all of them. The base `retype` waits for `isFocusOwner` and uses `selectAll` because Ctrl+A does not select in Motif. For empty text it has a branch, probably pressing backspace as the panel version did. `pick` still computes the row point itself and clicks 5 pixels in from the left edge.

Other callers still need a look. Any test that used `typeIn`, `hit`, `press`, `popupList`, `dismiss`, `dismissBox`, `clickTab` or `findShowing` has to move to the shared names, with `clickIn` covering tab and list-row areas. The switch from the space-bar `dismiss` to `dismissMessage` changes how message boxes close for table and tree tests, so those tests need re-checking.

For verification, I would run the table, tree, panel and job suites repeatedly under the same headless or window-manager-less setup. Header sorts, combo picks, menu choices and dialog confirmations should behave identically. A double click on a row or tree node should still register as one double click.